The XMLBeans-style interfaces in the org.apache.incubator.uima.regex package, such as SetFeatureDocument and its nested types, resolve their static SchemaType through a roundabout lazy lookup. They go through a companion holder's cached Class fields and a loadClass call on a string class name, and only then ask for the class loader. This is verbose and fragile, and it depends on a helper holder class for each document. Every one of these `type` constants should obtain its class loader directly from the interface it belongs to. The resolved schema handles must stay the same.

Today each static `type` field in SetFeatureDocument, SetFeature, SetFeature.Type and SetFeature.Normalization works the same way. It checks whether a field on SetFeatureDocumentClasses is null. If it is, it assigns the result of SetFeatureDocumentClasses.loadClass with a binary name such as "org.apache.incubator.uima.regex.SetFeatureDocument$SetFeature$Normalization". It then calls getClassLoader() on whichever Class it ended up with. That loader goes to XmlBeans.typeSystemForClassLoader together with the "schemaorg_apache_xmlbeans.system.s4DE0..." type system name, and resolveHandle picks out a handle such as "setfeatureb5bfdoctype".

This is the pre-Java-5 idiom for getting a Class from inside an interface's static initializer. It needs a mutable cache plus a reflective load keyed by a hand-written string. If a nested type is renamed or moved, the string silently drifts out of sync and fails only at runtime. The idiom also keeps the holder classes alive solely for this purpose.

A class literal does the same job directly. SetFeatureDocument.class, SetFeatureDocument.SetFeature.class, SetFeatureDocument.SetFeature.Type.class and SetFeatureDocument.SetFeature.Normalization.class name exactly the types the strings referred to. Calling getClassLoader() on them yields the loader that defined the interface, which is the same loader the reflective path was after. The compiler checks the literals, so the string-drift risk goes away. I am keeping the call to XmlBeans.typeSystemForClassLoader, the type system name and every resolveHandle argument unchanged, so the SchemaType each interface exposes should be identical. I considered replacing the whole thing with a direct reference to the generated type system holder. That would change how the schema is located, and it goes further than needed.

The edge cases are class-loader related. Whether loadClass in the holder used a different loader, for example a thread context loader, still needs a look. If it did, behaviour under an unusual container setup could differ slightly, though the interfaces and the schema resources are probably packaged together. Referencing the enclosing interface's class literal inside its own static initializer is legal and does not recurse problematically.

The same rewrite applies to RulesDocument, FeatureDocument, ConceptDocument, VariableDocument, ExceptionDocument and their nested types. Once nothing references the *DocumentClasses holders, they can probably be deleted, which I should verify with a search. A test should load each interface's `type` and assert it is non-null. It should also check that the type resolves to the expected schema component, for example that parsing a sample rules file still validates and yields SetFeature elements whose Type and Normalization enums parse.